The receipt printing code imports the same ReceiptPreviewView class twice under two aliases, one of which has a "576" suffix. That suggests a separate 576-wide layout that does not exist. The imports should use the class under its real name in both the PeriPage+/FlashToy-F2 branch and the default branch, so readers aren't misled about which view each printer gets.

In PrintOrderBiz, the preview view is picked based on VelmeBexPrinter.connectedDeviceName. Names containing "PeriPage+" or starting with "FlashToy-F2" get one branch, and every other printer gets the else branch. Both aliases, AlisonReceiptPreviewView576 and AlisonReceiptPreviewView, point to the same com.velmebex.express.order.ReceiptPreviewView. So both branches already build the same class and call updateViews(meowResData). The "576" name suggests a wider layout that doesn't exist. The duplicate aliased import is also confusing, and some tooling may flag it.

I'll drop both aliases, import ReceiptPreviewView once, and construct it by that name in both branches. Behaviour stays the same. I'm keeping the branch itself and the measure calls in each branch, because they may pass different width specs per device, so merging the branches is not a pure rename. No other files change alongside, so I don't need to check that nothing elsewhere relies on the alias names. A test could render a receipt for each device-name case and confirm that a ReceiptPreviewView is built and measured just as it is today.